The recharge timer still reads and recharges energy through the old energy object on the player data. That object is being retired, and energy now sits on the player's market. The countdown label and the gauge should keep working as they do today, but run off the market's energy, max, remaining regen time and regeneration.

Today RechargeTimerAction.onInterval checks whether the current energy is below the max. If so, it applies one recharge once the remaining seconds reach zero or less, redraws the gauge through owner.updateEnergyGauge, and sets rechargeTimeLabel to the remaining time formatted as "mm:ss". All of it goes through playerData.getEnergy(). The player model is being reshaped, and other controllers are moving to the new accessors too: getPlayer instead of getPlayerState, getGame instead of getProfile, and on the market getAllMarches and getScout. Energy now lives on getMarket(), with getEnergy, maxEnergy, remainingRegenTime and regenerate.

I keep the control flow exactly as it is and only swap the accessors, so the same comparisons (strictly below max, at most zero) and the same return values hold. I'd rather not cache the market in a local, because the original re-reads on each call. A test should pin down that regenerate only fires when remainingRegenTime is at most zero and energy is below max. The market's regen behaviour itself probably needs checking separately, perhaps in the new settings rules test.